The class that prepares the Firebase Auth clients is hard to read because the types and calls it depends on have unclear names: short letter-and-digit class names and single-letter method names. It is not obvious which type the client factory returns, what the exception mapper passed to each client is, or which calls check Play services availability and module versions. I want this class to use the real, descriptive library names, with exactly the same behaviour. That makes the loading logic reviewable and keeps it in line with the other auth code, which is getting the same treatment.

Right now the callable clones the shared ApiKeyOptions, sets its remote flag, and wraps it in a DynamiteClientLoader whose declared type is y4.e_2. An e7.m_2 instance is passed as the fourth argument. The first time it runs, it reads a local version through DynamiteModule.a for "com.google.firebase.auth". If that is 0, it forces the remote version to 1. Otherwise it asks x4.h_2.q().j(context, 12451000) for an availability code. Any code other than 0 and 2 makes the remote version 0; for those two codes it uses DynamiteModule.c for "com.google.android.gms.firebase_auth". Both values go into DynamiteVersionCache, and a client is built for each slot whose cached version is not 0. The logic is fine. The problem is that none of these names says what it is.

My plan is to swap each unclear reference for the library's descriptive name and leave the code otherwise alone. The return type and the two local slots become GoogleApi<ApiKeyOptions>. The mapper becomes FirebaseExceptionMapper. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The two version lookups become DynamiteModule.getLocalVersion and DynamiteModule.getRemoteVersion. I am deliberately not reworking the flow, such as merging the two createClient calls or changing how the cache is filled. Doing that inside a rename would hide any change in behaviour. The constants, the 0/2 availability test, the forced version of 1, and the -1 sentinel check all stay exactly as they are.

What else needs attention: DynamiteClientLoader's constructor and superclass must accept the renamed mapper type and be assignable to GoogleApi. That probably depends on the matching renames elsewhere, and I still need to confirm the signatures line up. The new imports go after the existing java.util ones. The same kind of cleanup is happening in the auth operations, in AuthApiClient, and in the Glide transcoder, so the naming should stay consistent with those files.

Since nothing should change in behaviour, the tests should fix the version-selection table. First, a local version of 0 yields a remote version of 1. Second, an availability code outside 0 and 2 yields 0. Third, codes 0 and 2 use the remote version lookup. Finally, a test should check which client slots are non-null for each cached pair, and that the cache is only filled when either value is still -1.